Across the codebase there are explicit casts that do nothing. The values already have the target type through generics or the method's return type. Examples are the entry keys and map lookups in the portation lock loop. They clutter the code and hide the casts that matter. These redundant casts should go, with behaviour unchanged.

In the portation lock loop, objectName is assigned from entry.getKey() with a cast to String. portableObjectVO is assigned from objectNameVsPortableObjectVOMap.get(objectName) with a cast to PortableObjectVO. The entry is typed as Map.Entry<String, List<String>>, so the key is already a String. The portable object map is probably declared with PortableObjectVO values, though I still need to confirm its declaration before I drop that cast. If both hold, both casts are no-ops. Removing them changes no runtime behaviour. A missing object name still yields null and the NullPointerException at getObjectId, as the comment says.

The same cleanup applies to other files that carry identical dead casts: getProperty results, merge, iterator.next(), beginTransaction. I keep casts that narrow a type, such as DatabaseTransaction, DatabaseSession and BigDecimal, because they do real work. Compilation is the main check. The existing portation lock tests should pass unchanged.